The VIP plans screen reads its JSON through two-letter helper names like gi and gs, plus gieOr and gseOr. Nobody can tell what they do without opening them, and MemberActivity has its own copies under the same short names. The network calls also carry `as String` casts that add noise. I want these helpers to have names that say what they read, matching MemberActivity, and the casts dropped where the call already returns a string. Nothing users see should change: missing or null fields still read as 0 or an empty string, and plan days still fall back to 30.

VipPlansActivity parses the /api/auth/vip/info and /api/auth/vip/plans replies with four private JsonObject extensions. gi and gs read a key as Int or String. They turn a missing key or JSON null into 0 or "". gieOr and gseOr try one key, then a second, then fall back to the same defaults. The logic is fine. The problem is the names: "gi" or "gieOr" tells a reader nothing at the call sites in loadInfo and loadPlans. MemberActivity defines its own gs and gi, so the same cryptic names appear in two files.

I'll rename them to intOf, stringOf, intOfEither and stringOfEither, in this activity and in MemberActivity's renderLevelCard, renderVipCard and plan loop, so both read the same way. The bodies stay as they are, and the KDoc about a missing key or null reading as 0 or "" stays true. I'm not pulling them into one shared file yet. Both are private. MemberActivity's int reader goes through JsonSafe.parseIntSafe, while this one uses asInt directly. Merging them would quietly change parsing in one screen, which is outside a rename. Giving two readers with different parsing the same name deserves a later look, but I'm not changing behaviour here.

The other noise is `as String` after ApiClient.get and ApiClient.post in loadInfo, loadPlans and the buy call. The result goes straight into a log line and into JsonParser.parseString. ApiClient probably already returns a non-null String, so the cast does nothing. I'll drop it, but I have to confirm the declared return type first. If it returns Any or String?, removing the cast either won't compile or shifts a ClassCastException into parseString. parseString runs inside runCatching in loadPlans and the buy path, which would change what happens on a bad response. The try blocks around them stay untouched.

Some odd spots I'm leaving as they are. loadPlans calls the either-helpers with the same key twice, such as ("name", "name") and ("days", "days"). That is equivalent to a single lookup, so renaming keeps the result identical. "desc" still falls back to "description" through ifBlank. Days that come out zero or negative still become 30. A missing price is still 0. The blank-name fallback "VIP 套餐" is kept. In loadInfo, an unparseable body, a code other than 200 or 0, or a missing data object still returns early with no message.

Along the same tidy-up, MyRankInfo's companion factory default_ becomes default, with the one use in RankViewModel.myRank and both doc comments updated. Before relying on that, I'll check that `default` compiles as a plain function name in Kotlin here. It is not a keyword in Kotlin at all, so it probably does. I'll also search the project for any leftover callers of the old names, including any other private gi, gs, gieOr or gseOr copies, so nothing is left half-renamed.

Tests should pin down behaviour, not names. For the helpers, I'd cover a present value, a missing key and an explicit JSON null, for both the single and either variants. For the either variants, I'd also check that the second key is used when the first is absent. For plan parsing, days of 0, negative or missing should give 30, and a missing price should give 0. Comparing the rendered VIP card and plan list against a recorded response, before and after the rename, should show no difference.